Several adapter tests, including those for the product list and the see-all categories screen, each repeat the same boilerplate to record the range an adapter reports as inserted when a later page loads. The shared test base class should offer this once, so every paging test checks the announced range the same way with less repetition.

Today, ProductListActivityTest and SeeAllCategoryActivityTest each create an int[2], register a RecyclerView.AdapterDataObserver that overrides onItemRangeInserted, and store start and count in it. They then call addItems and assert on the two slots. I'll move this into AppTestCase as a protected static method that takes a RecyclerView.Adapter<?>, registers the observer, and returns the array. The wildcard lets ProductListAdapter and SeeAllCategoryAdapter both use it. Returning the live array rather than a custom observer type keeps the call sites unchanged: only the declaration line changes.

Edge cases follow from how it works. It only sees insertions made after registration. It keeps just the latest range, so a test that adds twice sees only the second. If nothing is inserted, both values stay zero. The existing assertions, for example start 3 and count 2 after a later page on the product list, remain the check. Separately, the other tests switch to a shared tap(list, position) helper. That helper probably needs its own spot in the base class, and those files then drop their SystemClock and MotionEvent imports.